The ring played by MediaUtil.playRing uses the default alarm sound on the alarm stream and loops until stopRing is called. That is too intrusive for an ordinary alert. It should play the default notification sound once, at notification volume, and stopRing should still be able to cut it short.

Right now playRing stops any current playback, then looks up the default alarm URI and falls back to the notification URI only if that is null. It plays the sound on STREAM_ALARM with setLooping(true), so it rings until something calls stopRing. The alarm stream ignores the notification volume, and the looping means a missed stopRing leaves the phone ringing indefinitely. Both come from treating this as an alarm when it is really a notification.

I'll ask only for TYPE_NOTIFICATION and keep the early return when it is null. I'll switch the stream to STREAM_NOTIFICATION and drop the looping so the sound plays once. stopRing keeps its role of interrupting playback, and I'll update the class comment to match. Callers that relied on the sound continuing probably need a look. A test should check that the player is not looping, uses the notification stream, and that playRing returns quietly when no notification URI is set.